The serializer for WealthDebtDto does not compile against the current helper layout. Its ComposerHelper import points at an old package. It also assumes that the encoder's structure writer can be cast directly to the element-writing type. Serialization of debt entries needs to build and work again, consistent with the other DTO serializers.

Right now the serialize method calls encoder.a(serialDescriptor) to get a b_2. It then casts that value straight to s2.a_2 to write the id, debtType, title and the other elements. ComposerHelper is imported from helpers, and that import needs to point at app.util now. The neighbouring serializers (WealthSummaryResponse, SyncPullResponse, ApiResponse, LoginRequest) are moving to the same approach: they wrap encoder.beginStructure(...) with b_2.of and obtain the element writer with s2.a_2.of instead of a raw cast. I'll follow that here rather than keep the cast, so a mismatch is handled in one place and the DTOs stay uniform.

The element order, the indices and the closing output.b call stay as they are. Only the way the writer is obtained changes. Any remaining files that still import helpers.ComposerHelper or cast to s2.a_2 probably need the same treatment. A round-trip test should check that encoding then decoding a WealthDebtDto keeps every field.